The Me tab's pull-to-refresh callback cannot build because it relies on dialog and listener helpers under a `dao` package that do not resolve. The retain offer dialog, with the user's coin and premium counts and badge text, should again appear on the Me page after refresh.

Right now `MineRefreshCallback` builds its `RetainDialog` through `RetainDialogFactory.create` and shows it with `dialog.z(childFragmentManager, "retainDialog")`. It also imports a `DownloadDao` that it probably uses as the retain action listener. These names do not line up with what exists. I will create the dialog with `RetainDialog.newInstance`, keeping the same arguments: coin and premium strings, then `mChargeInfo.badgeText` and so on. I will show it with the ordinary `show` call under the same "retainDialog" tag.

For the listener I will import the existing `x_2` class under the `DownloadDao` alias, so the rest of the file can keep that name. Why `x_2` is named that way is unclear. The Me page probably constructs it with a boolean "is reader" flag. So `x_2` needs a constructor taking `(host, reader, dialog, charge)` that maps true to 2 and false to 3 and delegates to the int constructor. The Me tab should land on 3. A test should check three things after refresh: the dialog is shown under the "retainDialog" tag, its counts and badge text match, and the listener carries the non-reader mode.